In the more-settings screen, the two spinners are held in locals named `spinner` and `spinner2`. These names don't say which one chooses the calculation method and which one the high-latitude rule. The code should read clearly, so later edits don't mix the two up, and nothing should change in how it behaves.

Right now `onCreate` reads `key_calc_method` (default 2) and `key_lat_method` (default 1) from `Preferences`. It looks up `R.id.calc_spinner` and `R.id.high_lat_spinner`, sets each selection, and attaches `CalcMethodSelectListener` and `HighLatSelectListener`. The problem is only the names: `spinner` and `spinner2` hide which view is which. A reader has to trace back to the resource IDs to tell them apart, and that invites a listener or preference being attached to the wrong one.

I'll rename the locals to `calcSpinner` and `highLatSpinner` to match the view IDs and the listener types. The preference keys, defaults, `setSelection(..., true)` calls, listener wiring and the comment about list position all stay as they are. These are method-local variables, so nothing outside this method should need to change. No new behaviour is introduced, so there is nothing new to test. A quick manual check that both spinners still show their saved choice is enough.